The video player screen for saved creations is built on a base class and a confirmation-dialog API whose names (f_2, e_2, e_2.c_2, with members like i, g, d, k, N, O, w, I and b()) are unclear. Nobody can tell what the delete-confirmation dialog sets up, and the code is hard to maintain or test. The screen should use the standard AppCompat activity base and the SweetAlert dialog through its real, named API. Behaviour stays the same: a titled "Dismiss"/"Delete" prompt before a video is deleted. The image viewer screen should get the same treatment.

Today the activity extends f_2 and builds its delete prompt from e_2(this, -1). It then sets the title and message from R.string.sdrwqwqww and R.string.are_yousrr through i and g, and sets "Dismiss" through d. It assigns a cancel listener to N and turns something on with k(true). It writes "Delete" into w and also into the button I's text, and assigns the confirm listener to O. The confirm listener calls b() before reading the model's imagePath. Going by how the dialog is used, I take f_2 to be AppCompatActivity and e_2 to be SweetAlertDialog. In that reading c_2 is its OnSweetClickListener, w and I are the confirm text and confirm button, and b() is the animated dismiss. Those readings are probably right, but the new calls have to keep each step's behaviour.

The fix is to name things directly. The class extends AppCompatActivity and the dialog becomes a SweetAlertDialog of the same type value, -1. The calls become setTitleText, setContentText, setCancelText, setCancelClickListener, showCancelButton(true), setConfirmText, setConfirmClickListener, and dismissWithAnimation in the confirm handler. I could keep writing the library's fields directly, as the code does now. But public setters are the supported surface and read far more clearly, so I prefer them. I keep the extra write of "Delete" onto the confirm button through getButton(SweetAlertDialog.BUTTON_CONFIRM)?.text. The old code did the same through I?.text, and the safe call covers a button that may not exist yet before show().

Nullability stays as it is. CancelDialogListener still takes a nullable dialog and only calls cancel() when it is non-null. DeleteConfirmListener still takes a non-null dialog and the nullable model it dereferences with !!. I leave the deletion body that follows the dismiss unchanged. The sibling image viewer activity uses the same base class and dialog, so it gets the identical rewrite. Its image load also moves from the unclear request chain to Glide.with(this).asDrawable().load(...).into(...) inside the existing try.

A test should open the player with a "Model" extra and trigger delete. It should check that the dialog shows the two string resources, a "Dismiss" button and a "Delete" confirm button. Tapping Dismiss should cancel the dialog and keep the item. Tapping Delete should dismiss the dialog and then go on with removal.